NewsFlashFragment.getInstance() keeps returning the same fragment even after that fragment has been destroyed. When the screen is rebuilt, callers get a dead instance back, and the static reference keeps it in memory. Once the old fragment is torn down, getInstance() should hand out a fresh one.

Right now getInstance() creates the fragment only when the static newsFlashFragment field is null, and nothing ever resets that field. After the fragment reaches the teardown callback that calls unregisterBroadCastReceiver() (probably onDestroy, given the note about not doing it in onPause), the static field still points at the destroyed object. Every later getInstance() call returns it. I'll clear the field in that same teardown callback, right after unregistering the receiver, so the next call builds a new instance. I also need to update the javadoc, which currently promises the same object on every later call.

I only clear the field when it still refers to this. A second instance may already have been created and stored, for example through the public field or during an overlapping recreate, and destroying the old one must not drop the new one. A test should destroy the fragment, then check that getInstance() returns a different object. It should also check that destroying a stale instance leaves a newer stored instance in place.